Push notifications sometimes show the picture or icon from an earlier message when the new message carries no image of its own. Each notification should show only its own images, or none at all. Separately, fetching a notification image never releases its HTTP connection, so each image download leaves a connection open.

The service keeps `bitmap` and `icon` as fields, and `onMessageReceived` fills them only when the incoming message supplies image URLs. The service instance lives across messages, so a message without images still finds the previous message's bitmaps in those fields, and the notification built later probably picks them up. The simplest fix is to reset both fields to null at the very start of `onMessageReceived`. I could instead turn them into locals and pass them down to the notification builder, but that touches every call path. Clearing the fields is a smaller change. I still need to check that the builder really handles null images without failing.

In `getBitmapfromUrl`, the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll hoist it out of the try and call `disconnect()` in a `finally` block, guarded by a null check because `openConnection` itself can throw. Disconnecting also closes the input stream, so I don't need to close that separately. A test should send an image message, then a plain one, and check that the second notification has no picture.